When a piece in a template collage is rotated with two fingers, the snap to right angles (0, ±90, 180) does not reliably match where the piece actually sits on screen. Pieces can snap late, skip a snap, or stay stuck at a snapped angle. The snap decision should be based on the orientation the piece really has as drawn, so that it catches near 0, 90, 180 and -90 and then releases predictably. The listener also has to keep working now that the collage view's fields for the selected piece and the gesture baseline have new names.

Today the rotate listener picks the current page's piece at `selectedShape` and reads its angle by normalising a stored `angle` field. If that angle is exactly 0, 90, 180, -180 or -90, and the new gesture angle is within 4 degrees of the stored baseline on the view, it marks the piece as snapped and returns without rotating. Otherwise it predicts the piece angle as current minus baseline plus gesture. When that prediction lands within 4 of a right angle, it bends the gesture angle so the piece lands on it. It then rotates the piece by baseline minus angle and stores the angle as the next baseline.

The weak point is where the current angle comes from. The piece is turned through `rotate`, which probably acts on its transform matrix. A separately kept `angle` field can drift from that matrix or miss other changes to it. The matrix is what actually gets drawn. When the field and the matrix disagree, the exact-equality test for "already snapped" and every predicted angle are computed from the wrong number. That would explain snaps that feel random. I will read the rotation in degrees straight from the piece's matrix through the view's helper instead. The other choice the code suggests is to keep `normalizeAngle` on the field and patch every place that should update it. That keeps two sources of truth, so I don't want it.

The collage view's fields are being renamed: the selected piece is now `activePiece`, and the gesture baseline is now `startAngle`. This listener has to use the new names in every comparison, in the `rotate` call and in the baseline update. The animation runnable is adjusting to the same view's renamed fields. I should check that nothing else still reads `selectedPiece` or the old baseline field. I also need to check that the degrees the matrix helper returns use the same range as before, including -180 against 180. The exact-equality checks only work if the helper returns values like 90F exactly when the piece is snapped. Float noise from matrix maths could break that, so it needs a look.

Some oddities stay as they are for now. The -180 and -90 branches subtract small odd constants rather than adding -180 or -90. Also, only the -90 check has an `else` that clears `snapped`, so an earlier snap can be cleared in the same pass. Both deserve their own look, separate from this change.

A test should build a piece whose matrix is rotated 85 degrees, with baseline 10. A gesture of 13 should be bent to 15, the piece turned by baseline minus 15, and the baseline then stored as 15. A piece whose matrix sits at exactly 90, with a gesture within 4 of the baseline, should leave the matrix and the baseline untouched and set `snapped`. A gesture well away from any right angle should rotate by exactly the change since the last event.